On the password recovery screen, the countdown on the "获取验证码" button is unreliable. It can miss zero and keep running, it can show a stale count, and the timer keeps firing after the screen is closed. The countdown should stop cleanly at zero and stop completely when the screen is left.

Right now the TimerTask decrements `totaltime` on the timer thread and then posts a message with arg1 = 2. The handler reads `totaltime` on the main thread and stops only when it is exactly 0. The counter is written on one thread and read on another with no coordination. The handler can therefore see a value that has already moved on. If it ever reads a value past zero, the `== 0` check never matches, the timer is never cancelled, and the count goes negative. I'll move the decrement into the case 2 branch so only the main thread touches `totaltime`, with one decrement per message. I'll also use `<= 0` as a safety net and clamp back to 0 when the timer is cancelled, so a restart begins from a clean value.

Second, nothing cancels `timer` when the activity goes away. The task keeps posting messages to a handler that updates `btnagain` on a destroyed activity. I'll cancel it in `onDestroy` before calling super. A test should check that the button text goes back to "获取验证码" exactly at zero, that the count never goes negative, and that no ticks arrive after destroy.